The overflow menu code for product rows is hard to read and maintain because it depends on unclear member names: the popup's click-listener field is called menuItemClickListener, and menu entries are added through a one-letter method, menu.a(...). The popup and menu types should expose descriptive names that say what they do, so the rebate history, additional price, budget plan and warehouse state entries read plainly. What appears in the menu and how it behaves should not change.

Right now OverflowMenuListener stores the clicked product on the order package, creates an OverflowMenuPopup, saves it into adapter.popupMenu, and assigns adapter.popupMenuListener to the popup's menuItemClickListener field. It then fills the popup's MenuBuilder under four conditions. Item id 5 is added when the product's rebate is fixed, 3 when the additional-price feature applies, 6 when the row has an Elne Lio, and 2 when the warehouse-state feature flag is on. Every one of these calls goes through the opaque method menu.a, with group 0 and order 0.

I am renaming, not rewriting. The listener field becomes itemClickListener and the add method becomes add, with the same argument order. The ids, groups, orders and titles stay exactly as they are. Keeping the ids unchanged matters because the popup listener probably branches on them. The comment says these four conditions mirror the visibility check in DrugstoreOrderAdapter, so I am not touching the conditions here or there. Wrapping the old names in delegating aliases would leave two names per member, so I am replacing them outright.

The renames reach beyond this file. The field and the add method have to be renamed on OverflowMenuPopup and MenuBuilder themselves, and every other caller of menu.a or menuItemClickListener has to be updated, probably inside the popup's own click dispatch too. A test should open the overflow for each flag combination and check the exact item ids and titles. It should also confirm that clicking an item still reaches adapter.popupMenuListener.